The battery saver's hibernate screen does not do its job. Once I tick apps and press Hibernate, the screen is told how many apps to expect, but the background worker it starts is always told zero. The icon zoom that drives the processed/total counter never seems to start, and leaving the screen, or letting it finish, tries to stop a service the screen never got hold of. The ticked apps should be stopped one by one under the floating overlay, with the counter advancing to the total, and the work should end cleanly when it finishes or when I leave for the battery screen.

Today HibernateApplicationActivity reads "count_app" from its intent into totalCount. It then starts HibernateApplicationService with a bundle whose "count_app" is processedCount, which is always 0 at that point, so the worker never learns how many apps to handle. roomOutAnimation is loaded and given its ItemAnimationListener, but as far as I can tell nothing in onCreate starts it. Since the listener is what replays the zoom until processedCount reaches totalCount, the counter probably never moves. The `layout` field is probably also never bound to R.id.hibernateLayout. Worst of all, three places call service.stopSelf(): the click handler that opens BatterySaveActivity, the finishOnComplete branch, and StopServiceDelayed after 6000 ms. Nothing in this activity appears to assign `service`, so each of these would likely throw.

The work that stops apps under an overlay now lives in FloatingViewAccessibilityService. The companion test shows it doing this: it stops each selected package in turn, updates its own "n/total" text, stops itself a few seconds after the last one, and opens BatteryCompletedActivity with the count under "save". So the activity should start that service instead, and pass totalCount under "count_app" rather than the zero. An activity can't reliably get a reference to a started service without binding, and binding to an accessibility-style service isn't the pattern here. So I'll ask it to stop by broadcasting an "EXIT" intent at the three call sites, and drop the `service` field. The alternative is stopService(intent) against the class. It would still run the service's onDestroy, which the companion test shows opening the result screen, so the broadcast is not needed for that cleanup. I need to check that the service registers a receiver for "EXIT" and that it unregisters cleanly when it has already stopped itself.

I'll also bind `layout` in onCreate and start roomOutAnimation on iconImage, so the listener loop and counter run. The finishOnComplete/6000 ms split stays the same. Only how the stop is delivered changes. One edge case is a second "EXIT" arriving after the service has already stopped itself. That broadcast should be harmless, since no receiver will be left. Another is a "count_app" of 0: the first animation end already satisfies processedCount >= totalCount and goes straight to the stop path.

For tests, I want to pin down that starting this screen launches FloatingViewAccessibilityService with "count_app" equal to the incoming total, not 0. I also want the button click to open BatterySaveActivity and send exactly one "EXIT" broadcast, with no crash. The service test already covers the per-app stopping and the delayed self-stop. BatterySaveActivity's test covers handing the ticked apps over through selectedApps and clearing them from the list on "EMPTY_LISTVIEW".